Extracting a zip is handled in two places that disagree. The two unzip methods in ZipUtils each carry their own copy of the loop that writes an entry to disk. ZipFileUtil does its own check that an entry's path stays inside the output folder instead of using the rule ZipUtils already has in resolveEntryFile. The copy logic should live in one place, and both classes should place entries under the same rule, so that a fix to one extraction path also applies to the other.

Today both unzip methods in ZipUtils create the target file and then run the same inline block. It opens a FileOutputStream, reads from the ZipInputStream into a 1024-byte buffer until read returns -1, writes and flushes each chunk, and closes the stream in a finally. Only the first copy explains that -1 marks the end of the current entry, not of the archive. ZipFileUtil builds each entry's File from outDir and the entry name. It throws an IOException "Entry outside target folder" unless the canonical path starts with the canonical outDir plus a separator. ZipUtils instead resolves entries through resolveEntryFile, which canonicalizes both the base and the target and rejects "../y" under "/d/x".

I'll move the copy loop into one private static helper that takes the stream and the file and throws IOException. Both unzip methods will call it, and the finally-close and the comment move with it. Errors still reach each caller's existing catch. For ZipFileUtil I could tighten its own startsWith check instead. But then there would still be two rules to keep in step, so I'll make resolveEntryFile public and call it there. That means I still need to confirm three things. ZipFileUtil must have the output path as a string (outPathString) that matches outDir. resolveEntryFile's rejection must still surface as an IOException, since the old message goes away. And the directory branch, which calls mkdirs on the resolved file, has to behave the same.

Tests should extract nested entries through both ZipUtils methods and ZipFileUtil and compare the bytes. They should feed an entry named with ".." to each and expect it refused. They should also check that a failing write leaves no open handle on the partial file.